The order query screen (modes 0 to 12: orders, deals, assets, holdings, fund flow, allotments, money-fund revokes) no longer fits the shared trading framework. The window base class, response reader, table widget, string grid, number helpers and dialog utilities have all moved to new names, and the standalone fund order client is going away. The screen should build against the current framework and keep its behaviour: each mode fills the same table, revoke results still show their message, and the money-fund revoke flow (list, confirm, result) still works. The margin-trading debt screens already follow the new conventions.

OrderQuery is a TradeWindow that chooses a mode through setModeAndLoad. It sets the caption from menuTitles, gives tradeList the headers from tabHeaderTable, and sends the request for that mode. Replies arrive in onNetworkResult, which reads response.packet and dispatches on modeId. In modes 0 and 1, function 2913 is the order listing, and any other reply is the revoke result, read with ByteUtils and shown through DialogUtils.showMessageDialog. Mode 11 builds a fresh FundOrderClient every time it revokes, parses the entrust list from 7723 and the revoke number from 7711. showAssetRows uses queryClient.parseSetF.

The framework has renamed these pieces, and the new margin screens use the new names: the data callback is onDataReceived, the reader exposes header rather than packet, and the title setter is setTitle2. Dialogs go through showConfirmDialog, and NumberUtils takes the place of ByteUtils. Beyond those, tradeList now takes headers through setup, its model exposes getRows, and StringGrid exposes getCells. If the callback name is not updated, the @Override no longer matches any method and the file does not compile. So I have to follow the framework everywhere in this file. Adding a compatibility layer that keeps the old names alive would only spread the two vocabularies further.

For FundOrderClient, I drop the per-call instances and use the window's client fields. The revoke send, sendOp7711, and the 7723 list parse, now parseSetG, go through revokeClient. The 7711 success text comes from queryClient.parseText. Asset parsing moves to revokeClient.parseSetF. I still need to confirm that each of these methods reads the same body layout as the method it replaces, because a mismatch would show wrong columns without any error. The revoke-result length now comes from NumberUtils.cStringLength. That does not obviously agree with the existing comment, which says the length is read as an int at the start of the body. I need to check what the server actually sends and then make the comment and the code agree.

Both dialog callbacks are also renamed. The modes 0/1 revoke result uses a refresh callback, and the fund revoke success uses a menu callback. Those callbacks probably reload or switch modes by calling back into the window. That is why setModeAndLoad loses its private modifier and becomes package-private: a separate class in the same package can then call it. The previous fund-revoke listener did something specific after dismissal, and I need to make sure the menu callback does the same thing and not something that only resembles it.

Several edge cases must keep the same behaviour. Modes 9 and 10 still get empty headers and send no request. The 7723 branch still checks the body length (at least 10 bytes) before filling any data, and it still hides the tabs on an empty listing. Event 362/5 still treats a null model or null rows as having no data. The unused FundOrderClient import goes, and the ByteUtils import changes to NumberUtils.

A test should check four things. First, onDataReceived is the method the framework actually calls. Second, in modes 0 and 1, a 2913 reply fills the order rows and any other function number opens the result dialog with the decoded message. Third, mode 11 handles a 7723 body of fewer than 10 bytes without filling the listing and shows the parsed number for 7711. Fourth, mode 3 fills the asset table with the same column count as before.